When the year or month wheel changes to a month that is shorter than the selected day (for example, day 31 and then February), the day wheel jumps to day 2, yet the reported selected date still holds the old day, such as 2023-02-31. The day should clamp to the last valid day of the new month, and the wheel and the reported string should agree. Separately, the view's getRootView() returns a throwaway "hello" TextView instead of the real root view.

In the wheel-change handler, both the year branch and the month branch recompute `days` with `getActualMaximum(Calendar.DAY_OF_MONTH)` and rebuild the day wheel with `initWheel(wheelDate, 1, days)`. When the old `date` exceeds `days`, they call `setCurrentItem(1)`. Because the wheel starts at 1, that index is day 2, not the last day. `date` is never updated, so `currentSelectTime` is built from the stale, too-large value. The wheel shows one day and the string reports an invalid one. The fix in both branches is to set `date = days` and select index `days - 1`, so the wheel and the string both land on the month's last day. I am choosing to clamp instead of resetting to the first day, because that keeps the user's selection as close as possible. The comments need to change to match.

`getRootView()` currently builds a new TextView saying "hello". That breaks anything that walks up to the real root, so it should just return `super.getRootView()`.

Tests should cover 31 → February in both a leap year and a non-leap year (29 and 28), 31 → a 30-day month, and a date that already fits, which should stay the same.